The response type for a page of a place's geo news carries a stray numeric suffix, GeoNewsResponse1. The suffix means nothing and makes readers wonder whether a second, different response type exists. The class should have a clean, descriptive name, and every caller should use it, with no change in behaviour. This includes the API request, the data holder that pairs it with a location, and the presenter.

GetGeoNews is an ApiRequest for stories.getGeoNews. Its parser builds the entries through NewsEntriesGet and takes the place, the group and the stories from the response object. It then wraps them in a GeoNewsResponse1 along with the next-from token. That class is used in several places: GeoNewsData holds it together with a nullable Location, and GeoNewsPresenter uses it in the zipWithLocation extension and in the LocationMerger BiFunction. The "1" suffix is unclear, and nothing appears to need it. I'll rename the Kotlin class to GeoNewsResponse and move it to a file of the same name.

This is a pure rename. In this request that means the import, the generic type argument on ApiRequest, the return type of the parse method and the constructor call. The constructor's arguments and order stay the same, and so does the parsing logic. Adding a typealias for the old name would keep the confusion alive, so I'm updating every reference directly. Other files probably also refer to GeoNewsResponse1, and a project-wide search should catch them. The compiler will report any I miss, since the old name will no longer exist. The rename adds no new behaviour, so no new test is needed. Any existing test of parsing or of the presenter should still compile and pass with the new name.